After someone registers a new account, the app stores the account locally but does not treat it like a login saved with "remember me". At the next start the new user may not be logged in automatically. The saved-login flag written at registration should mean the same as everywhere else.

At the end of a successful registration, ZhuCeZhangHuActivity saves the mobile number and password through LocalAccessor. It calls addPhoneID when isPhoneIDEmpty() is true and updatePhoneID otherwise, and in both cases passes the string "true" as the third argument. That argument looks like the remember-login flag. The rest of the app probably stores and checks it as "1". If so, the registration record never matches, and the next start skips auto-login. I still need to confirm this against the code that reads the flag and against the login screen's cbSave path.

I would rather write the same value the rest of the app uses than make the reader accept both spellings. That keeps a single encoding in the local store. Both branches must change together, or updating an existing entry would still write the old value. Entries already stored as "true" on existing installs still need a look. A test should register, restart with the app's fresh-process state, and assert that Constants.user.isDenglu is true with the new user's userid.